The clickable modifier in the order screen does not build against the real Jetpack Compose libraries. It imports Composer, Modifier, ComposedModifierKt and MutableInteractionSource from packages that are not Compose's own (J, W, z). It also reads Compose's Kotlin properties, such as the composer's empty sentinel and the no-inspector-info value, as if they were plain Java fields, and it refers to a click-action class with an unclear name. The file should compile against the androidx Compose artifacts like the rest of the theme code. It must keep its behaviour: one remembered interaction source per use, and a click action that is rebuilt when onClick changes.

Today clickable wraps its receiver in ComposedModifierKt.composed, using a local ComposedModifier lambda as the factory. Inside the factory it remembers a MutableInteractionSourceImpl the first time it sees Composer.Companion.Empty. It then remembers a click action that wraps onClick, and rebuilds it when composer.changed reports a new callback or the slot is still empty. That logic is sound. The trouble is that the types it names come from packages like J, W and z rather than androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.interaction. Neighbouring classes such as TitleLambda, IconButtons and DescriptionLambda are moving to the androidx types, so the modifier has to match them or the Modifier values will not line up.

Swapping the imports is not enough on its own. Companion.Empty and NoInspectorInfo are Kotlin properties, so from Java they have to be read through getEmpty() and getNoInspectorInfo(). Direct field access will not compile.

I also give the local class the type argument Lambda<Modifier>, since Kotlin's Lambda is generic in its return type. I replace ObviRiaClickAction with ActionInvoker as the wrapper around function0. I still need to confirm that ActionInvoker exists and implements Function0, because the result is cast to Function0 straight afterwards. I leave the imports of x.t_2 and z.MutableInteractionSourceImpl alone. The t_2 bridge now calls foundation's clickable with androidx types. MutableInteractionSourceImpl still needs a check that it implements the androidx MutableInteractionSource, or the cast to the interface will fail.

I keep the composed approach over a stateless modifier. Remembering per use is the point of this code: press state has to survive recomposition, and each call site needs its own source. For the same reason the comparison against the empty sentinel stays a reference check.

A test should compose the modifier, force a recomposition, and assert that the same interaction source instance is still in use. It should then pass a new onClick, click, and check that the new callback runs rather than the old one. Compiling against the real Compose artifacts is itself the main check.